The chat media endpoints for upload, images, image thumbnails, videos, video thumbnails and audio all point at a fixed local-network server address. Any build used outside that network cannot upload or fetch chat media. The chat server location should be chosen per build, so each build type can target its own server.

Right now the IFSocialApp interface holds six URL constants, Uploadurl, dataUrlImages, dataUrlImagesThumb, dataUrlVideos, dataUrlVideosThumb and dataUrlAudio. Each one repeats the same hard-coded private IP and port in front of its path. Pointing the app at another chat server means editing all six strings by hand, and it is easy to miss one. I want one base value that comes from the build configuration, com.it.naijadating.BuildConfig.CHAT_SERVER. Each constant then becomes that base plus its existing path. The paths themselves stay the same, including the trailing slash on the audio one. I prefer a build-config field over a single Java constant inside the interface, because it lets each build type set its own server without touching source.

The Gradle build script also has to declare CHAT_SERVER as a String field, for every build type. Otherwise IFSocialApp won't compile. The value must not end with a slash, because every path already begins with one. Since these are still compile-time constants, callers need no changes. A quick check is to confirm each constant resolves to the configured base followed by its path, with no doubled slash.